When S3 connection options carry credentials or a region that AwsClientSupport rejects, the failure escapes as that helper's own localized exception rather than the ContextException that callers of S3ConnectionOptions expect. Failures from these options should surface as ContextException, keeping the original message and cause.

Right now the credentials-provider getter and the region getter return null when nothing is configured. Otherwise they call AwsClientSupport.createCredentialsProvider(accessKeyId, secretAccessKey) and AwsClientSupport.findRegion(regionId) directly. Probably because of changes elsewhere, those helpers now throw com.quarelia.util.LocalizedException. That type passes straight through these getters, so callers that only deal with ContextException get an exception they do not handle.

I plan to wrap each call in its own try/catch for LocalizedException and rethrow a ContextException built from e.getMessage() with e as the cause. That keeps the user-facing text and the stack trace. I am not changing the getter signatures to declare LocalizedException, since that would push the handling onto every caller. I also still need to check whether other callers of AwsClientSupport in the project need the same wrapping. The null branches stay as they are. A test should pass an unknown region id and invalid credentials, then assert that a ContextException is thrown, with the same message and the LocalizedException as its cause.